Fetching check-in info requires going through the repository's singleton instance, even though the method keeps no per-instance state. Callers should be able to call it directly on the class. The prefs lookups here should also use the same `instance` accessor used elsewhere, so the code reads consistently.

Right now fetchCheckinInfo is an instance method on CheckinRepository, so callers have to go through INSTANCE. Yet it only touches static state. The cached checkinInfo field is static, and the request goes through HttpMaster.INSTANCE with a CheckinCallback. That callback writes CheckinRepository.checkinInfo statically and saves the time through RateDialogPrefs. The cache rule stays as it is: the cached value is returned only when isCheckInInfoToday() holds and checkinInfo is non-null; otherwise a fresh request goes out. I'll make the method static.

I'll also add an `instance` alias next to INSTANCE so existing callers that use the singleton keep compiling. I'm keeping INSTANCE rather than removing it, because other code probably still references it. This file and CheckinCallback switch from RateDialogPrefs.INSTANCE to RateDialogPrefs.instance, which other code already uses. I still need to confirm that RateDialogPrefs exposes that field.

Existing callers of fetchCheckinInfo through INSTANCE will still compile, though they call a static method through an instance, so they need a look. A test should pin down the cache logic. On the same day with a stored value, the callback gets the cached object and no request is made. When the day has changed, or nothing is stored, a request is issued and the new data becomes the cache.